Several identifiers in the sea battle surface view and in the game controls are misspelled or too vague to read easily. The callable that fires the ship's weapons is just called `ca`. The continue button in the end-of-game dialog is spelled `btnConnunie`. The joystick pivot flag is `inPiviot`. A loop over submarines uses an index named after weapons. I want these renamed so the code says what it means. Behaviour must stay exactly the same: same dialog, same controls, same submarine handling.

This is a pure readability pass. The field `ca` is a `Callable<Boolean>` that the comment above it says is handed to `GameControls` in `setControlsBySize`, so the controls can run `doWeaponShipRun`. Its name says nothing about that, so I'll call it `fireWeapons`. The only use I need to update is the `new GameControls(...)` call in `setControlsBySize`, though I'll still search the class to make sure nothing else refers to `ca`. The local `btnConnunie` is a typo for continue. It is only used within the dialog setup, to enable the button when `countDollars > 0` and to attach the click listener, so renaming it to `btnContinue` is local.

In the loop that marks non-boss subs as lost when `game < 2`, the index is `iwp`, which reads like a weapon index. It actually walks `Subs`, so `is` fits better. It stays local to the for statement, and `sub = Subs.get(is)` keeps the same logic. In `GameControls`, `inPiviot` is misspelled. I rename it to `inPivot` everywhere it appears in the touch handler. The chain of bounds checks against `initx`/`inity` plus `touchRadius`, including the final `inity + touchRadius` comparison, stays unchanged.

I'm not touching logic like the redundant `countDollars > 0 ? true : false` or the use of `&` over `&&`. Mixing those into a rename would make this harder to review. No test can meaningfully pin a rename. A successful compile, plus a quick play-through of the fire button, the continue button and the sub-clearing path, confirms nothing shifted.